Opening the script configuration screen crashes when the file-service filter is valid JSON but not an object, or is an object without a "categories" array. Such filters should add no categories, so the file-service intent is still built and activities still resolve.

Today the filter string goes through a JSONTokener, and the result of nextValue() is cast straight to JSONObject. If the filter is an array, string or number, that cast throws a ClassCastException rather than a JSONException, so the surrounding catch, which probably handles only JSON errors, does not get it. If the value is an object without "categories", optJSONArray returns null and the loop's categories.length() throws a NullPointerException. Either way, a filter that is plausible but unexpected brings the screen down.

I'll build the object with new JSONObject(tokener). A non-object then fails as a JSONException, which I expect the existing handler to turn into "no categories", though that still needs a look. I'll also add a null check on categories in the loop condition. Checking instanceof would work as well, but the constructor keeps the code short and keeps all parse failures on one path. Skipping null entries does not change. Tests should cover "{}", "[]", a bare string, an object whose "categories" is not an array, and an array containing nulls. Each should leave the intent with only the categories it can actually read.